After a user grants the camera permission from the QR login error screen, the scanner should open straight away with the "add_qr_code" extra set. Today the permission-result path relies on an unclear helper name and a capture launcher call that needs correcting, so this flow should be made to work reliably.

In the permission-result handler I loop over the returned permissions. When I find CAMERA, I check whether it was actually granted through `androidx.core.app.c.a(this, permission)`. That name is opaque, and the call only reads correctly if it really is the self-permission check. If it is, I build an Intent with "add_qr_code" set to true and call `CaptureLauncher.launch(this, 2, intent)`. Request code 2 comes back through onActivityResult, where a cancel finishes the screen.

I'll switch the grant check to `ActivityCompat.checkSelfPermission`, which says plainly what it does. I'll start the scanner through `CaptureLauncher.startCapture` with the same request code and intent. I still need to confirm that `startCapture` exists on `CaptureLauncher` with this signature and that nothing else calls `launch`.

The loop, the early return and the denied case stay the same: on denial the screen stays as it is. A test should grant CAMERA and check that the capture activity starts with request code 2 and the extra set. It should also deny CAMERA and check that nothing launches.